A prize image that is narrower than the space between the screen insets but taller than the screen is shown at full size, so it runs off the top and bottom and the prize cannot be seen whole. The coupon popup does the same with a tall, narrow coupon image. A tall image should be scaled down to fit the screen's height, keeping its aspect ratio, whether or not it was too wide. This matters because prize and coupon artwork comes in many shapes, and a cut-off prize looks broken to the user.

In PrizeActor, the sizing code first checks whether prizeImage is at least as wide as the inset width. If so, it scales the image to 100 below that width, keeping the aspect ratio. The height check sits inside that branch, so it only runs after the width shrink. An image that is already narrow enough never reaches the height check. A 100x2000 image on a normal stage keeps its full 2000 height. CouponPopup nests its height check the same way under the availableWidth check, so it has the same bug.

The fix is to move the height check out of the width branch in both classes, so it runs on whatever size the image has at that point. The order stays width first, then height, and the height fit uses the width as already changed. A wide-and-tall image still gets both steps, and the example in the comment (900x450 then 600x300) still holds. I also want to reword the comments so they no longer suggest the height step depends on the width step. I considered fitting each image by the smaller of the two ratios instead, but keeping the existing two-step shape changes less and keeps the documented examples true. An image that is small in both directions is still left alone.

For the test, I sign in, get to the home hub, and write a 100x2000 PNG into the app cache on the GL thread. I point a PrizeBean's saveImgPath at that file and add a PrizeActor to the stage. After one frame, the image actor found by that path should be shorter than the stage. That pins down the case that was missed: narrow in width, too tall in height. A similar test for the coupon popup would probably also be worth adding.